Mapping trip planner preferences crashes when the stored bike or walk profile name doesn't match a known profile, while a missing one quietly falls back to NORMAL. An unrecognised profile name should also fall back to NORMAL, so one stale or unexpected value can't break the whole preferences mapping.

Right now toTripPlannerOptions passes bikeProfile and walkProfile straight to TripPlace.valueOf. That throws IllegalArgumentException on any name outside the enum, so only a null value reaches the NORMAL fallback. The comment there even calls out the asymmetry. Excluded modes already get the lenient treatment: a bad entry is logged and dropped inside a try, and the rest of the mapping carries on. The profiles should behave the same way.

I'll wrap each valueOf in runCatching and call getOrNull. The existing elvis then covers both the null case and the unknown case, which keeps it to one line per profile. I'm not adding logging here, unlike the modes path. I'll update the comment to match. Tests should cover three cases for each profile: a valid name maps to the right TripPlace, an unknown string yields NORMAL, and null yields NORMAL. They should also check that a bad profile doesn't affect how excludedModes is parsed.